Several test classes each keep their own private copy of a tiny helper that dispatches a single touch event to a view. The copies differ slightly and drift apart. The tests should share one helper so that touch simulation is defined in one place and behaves the same everywhere.

FloatBallManagerTest defines a private static touch(View, int, float, float). It dispatches MotionEvent.obtain(0, 0, action, rawX, rawY, 0) to the ball. CourseWarePostilActivityTest already has a package-private touch with the same body. TouchPadActivityTest has a third variant that stamps SystemClock.uptimeMillis() and recycles the event. Rather than write a new utility class, I'll reuse the CourseWarePostilActivityTest one. I'll make it public, since FloatBallManagerTest lives in a different package, widget.floatball.libarary. Then I'll drop the local copy and add a static import.

The parameter names rawX/rawY become x/y. The values passed to the event factory stay the same, so behaviour should not change. TouchPadActivityTest loses its timestamps, and its drags probably need a quick check that zero times are fine. The existing float-ball drag assertions are what pin this down. They must still pass with the shared helper. The MotionEvent and View imports here may now be unused and still need a look.